Our hand-written binding classes, such as the reserved-area details binding, refer to their base class and its helpers by short, unclear names like f_2, x, A, y, i, t, u and g.j. Anyone reading these classes has to guess what "y()" or "g.j(view, text)" does. The classes should instead read against the standard AndroidX data binding API, so that view mapping, rebinding, change notification and text updates are obvious at a glance. Behaviour must stay exactly the same: the same views are filled, with the same values, at the same moments.

Today ReservedAreaDetailsBinding extends f_2. Its constructor calls x(root, 3, null) to get the mapped views, clears the tags on the root, title and text views, calls A(root), sets dirtyFlags to 2 and calls y(). The item setter ORs in bit 1 and then calls i() and y(). t() reads the flags and, when (flags & 3) is non-zero, writes the area's title and text, or null, through g.j. u() reports whether any dirty flag is set. The logic is fine. The problem is that none of these names says what it does. Read in context, x maps bindings, A sets the root tag, y requests a rebind, i notifies a change, t executes bindings, u reports pending bindings, and g.j sets a TextView's text.

I want to rename these to the real ViewDataBinding members and TextViewBindingAdapter.setText, and leave the dirty-flag handling alone. Thin wrappers or aliases would keep both vocabularies alive, which is the confusion I am trying to remove. The two overrides, executeBindings and hasPendingBindings, must match base signatures. @Override will flag a mismatch, and keeping them public final only widens access, which is allowed. The two-argument super(root, null) call stays as it is, and I need to check that it fits the base constructor.

The same renames go into ForestAreaBinding, TreeDetailBinding and ParkDetailBinding, including doc comments that still mention t(). Other bindings probably need the same treatment. I also want to look at whether the shared base classes, such as ForestAreaBindingBase, sit on ViewDataBinding.

A test should pin down four things. After construction, the first executeBindings fills the title and text. Setting an item makes hasPendingBindings true until executeBindings runs. A null item leaves both text views with empty text. The mapping array size and view indices still resolve to the right TextViews.